The main fragment's tests leave two user-facing behaviours unchecked. First, when the H5 page opened from the activity banner asks the app to share an invite, the share dialog shows the invite text, and a touch on that text should copy it to the clipboard. Nothing in the suite pins this down. Second, a logged-in user whose notifications are turned off should see a dialog on launch, and tapping its picture should take them to the app's settings page. Both paths are visible to users and easy to break without noticing, so they need end-to-end tests.

Today the existing MainFragmentTest scenario stops at the H5Activity. It checks that the activity view opens H5Activity with jump_url "http://h5.test/hb", then clears the user. No test reaches the JavaScript bridge the page uses, and none reaches the notification prompt that launch shows when notifications are off. The other screens' tests in this round follow the same pattern of driving a dialog from ShadowDialog.getLatestDialog and asserting its visible outcome, so I extend that pattern here.

For the share, I keep the same launch and continue the existing test instead of writing a new one. I answer "open-red-money/open-red-money/get-invite-share-info" with content "邀请码 A1". I dig the WebView out as the first child of the first child of R.id.mywebView. That nesting is an assumption about how the container wraps its web view, and I still need to check it against the layout. I fetch the "android" interface through shadowOf(page).getJavascriptInterface, cast it to JSJavaSprict, and call onDialogShare("") as the page's script would. After settling, I click the dialog's text through app.click on its decor view. Clicking by text rather than by id means the test also shows the text is on screen. Then I read the ClipboardManager and assert it holds exactly "邀请码 A1". That assertion proves the share content came from the server reply and not from somewhere else.

For notifications, I write a separate test. I save a token into the "user_info" preference before launch so the app treats the user as logged in. I flip the shadow NotificationManager to notifications disabled. After app.launch(), the latest dialog should contain R.id.iv_content. I assert getGlobalVisibleRect is true before clicking, so the test cannot pass by clicking a view that is laid out but hidden. The next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether the prompt shows without the saved token still needs a look, and I keep the token so the launch path is the common one.

Both tests end with UserMgrImpl.getInstance().clear() so the logged-in state does not leak into other tests. The new imports cover what the tests use: NotificationManager, ClipboardManager, Context, Settings, View, ViewGroup, WebView, JSJavaSprict and ShadowDialog. If the WebView nesting turns out different, only the lookup line changes, and the assertions stay the same.